The validator checks field kinds against bare numbers (1, 2, 3), so readers have to guess that these mean numeric, alphanumeric and container. It should compare against the named kinds the annotation already defines, matching how the layout code reads, with unchanged behaviour.

In Validador, the loop over annotated fields branches on item.type() compared with literal 2, 1 and 3. The comments explain them ("type 2" text, "type 1" numeric, "tipo 3" nested objects), but the literals themselves carry no meaning. Layout already compares against LayField.ALFA_NUMERICO, and its thisMake is being cleaned up to use LayField.CONTAINER too. So I replace 2 with ALFA_NUMERICO, 1 with NUMERICO and 3 with CONTAINER in the validator. That keeps both classes reading the same way, and I avoid adding a local enum or a second set of constants that could drift.

This only holds if those constants equal 2, 1 and 3. I need to confirm that in LayField before I rely on it, because a mismatch would quietly change which fields get validated. The blank checks, the error messages and the way container contents are recursed stay as they are. A test should pin down the current results: a missing mandatory alphanumeric field and a blank mandatory numeric field each add an error, and a container's nested objects are still validated.